The shared base classes and helpers that the accompany screens rely on now expose a different surface. The page-session value, the cached role id in MvvmCacheUtil, the countdown formatter and the voice popup's data setter are no longer reachable the old way, so AccompanyUiFragment and its sibling screens fail to build. The screens need to compile again against the current helpers with no change in behaviour. The countdown text, every analytics event (names, SPM codes, parameters, "click" type, page session) and the voice popup refresh must all work exactly as before.

AccompanyUiFragment reaches shared code in a few ways. It formats the countdown by passing the remaining value to unitFormatFoSs as an argument and stores the result in mDatabind.time. Ten eventTrack calls pass pageSession as the last argument, read as a property. showSound refreshes an open accompanyvoicepopu by calling setData on it and then refreshData. None of these forms matches the helpers as they now stand, so the file does not build. The same breakage reaches AccompanyActivity, AccompanyHomeFragment, SelectSenceFragment and NewHomeFragment.

The cause is that the helper surface has changed shape. The page session is now reached through a getPageSession() function instead of property syntax. The formatter is now called as an extension on the countdown value, it.unitFormatFoSs(). The popup's data is now a settable property, data, instead of a setData method. In the activity, MvvmCacheUtil's cached role id now has to be read through getSaveRoul(), and eventTrack no longer accepts its arguments by name (eventName, SPM, params, pageSession = ...). I pass them by position in the same order instead. I still need to confirm that the parameter order of eventTrack is unchanged, so that positional arguments line up the way the named ones did.

I thought about adding a pageSession property back on the base classes so every caller stays as it is. The accessor, though, belongs to the shared base, and a local shim in each fragment would just hide which API is the real one. Calling getPageSession() directly keeps every call site plain and matches what NewHomeFragment's binders and SelectSenceFragment already need. For the same reason I do not keep a free-function wrapper around the formatter. I call the extension form so there is one way to format the time.

I have to keep the logic around these calls exactly as it is. The countdown still writes the formatted string before it checks it == 0, so the final zero is still shown before completion fires. showSound still updates the open popup in place and calls refreshData, and creates a new popup only when none is showing. Every eventTrack call keeps its event name, SPM code, parameter map and "click" type. Only the way the session is read changes, so the session value sent to analytics should be the same.

A few other sites need matching changes. MyTabTextView probably now needs a non-null Context, so NewHomeFragment has to pass requireContext(). Inside the tab mediator callback the fragment is attached, so that should not throw, but it is worth checking. adapter.setNewInstance appears to need a mutable list, so SelectSenceFragment copies accompanySceneList with toMutableList(). A null list still passes through as null, so the empty case behaves as before.

Tests should pin down what must not move. The countdown text for a few sample values, including 0, should match what the formatter produced before, and completion should still fire on 0. A tracking spy should record the same event names, SPM codes, parameter maps and page-session value for the exit, sleep and settlement branches in AccompanyUiFragment. showSound called while the popup is showing should update its data and refresh it without opening a second popup. The scene list should still load, including when accompanySceneList is null.